The sessions screen state class still leans on a handful of small helper classes with unclear names for list sizing, blank checks, null-aware equality, hash folding and string building. Its collection fields are also declared with raw types. This makes the class hard to read and review, and ties it to helpers the rest of the reworked sessions code no longer uses. I want the class to rely only on the Kotlin standard runtime and the JDK, and to have typed fields. Its behaviour must stay the same: source ordering, filtering, equality, hashing and the text form. The screen and view model depend on it.

SessionsUiState works today, but almost every non-trivial line goes through a helper whose purpose I can only infer from how it is used. ts0.m0 sizes a new ArrayList from a collection. dv5.A0 is the blank check behind hasSearchQuery and distinctSources. ts2.g is null-aware equality, used throughout equals and the pinned and hidden filters. The i46, mw0 and m23 families fold fields into the hash and append pairs of values to the StringBuilder in toString. The fields corruptStorageProfiles, selectedIds, deletingSessionIds, liveStatuses and projects are declared as raw Set, Map and List. The reworked view model now builds this state with SessionStats and real collection types, so the state class is the piece still carrying those unclear dependencies.

Most replacements follow directly from the call sites. ts2.g becomes Intrinsics.areEqual. dv5.A0 becomes StringsKt.isBlank. ts0.m0 becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. The raw fields get String and Object element types in both the declarations and the constructor. That still fits the view model's emptySet(), emptyMap() and emptyList() arguments.

distinctSources needs more thought. The current code builds a map from the normalized sources through ob0.w and lg2, then sorts its entries with a comparator built from l62(24) and e60. The existing comments already say repeated sources collapse to one map entry, and that the order comes from the sort. I'll spell that out directly. A LinkedHashMap counts each lower-cased, non-blank source with merge. CollectionsKt.sortedWith then orders the entries by descending count. Because sortedWith is stable and the map keeps insertion order, sources with equal counts stay in the order they first appear. I'll update the comment to say exactly that, rather than leaving it to the reader to infer from opaque comparator classes. Before and after, a null source is skipped before normalizing, and a blank one is dropped after lower-casing with Locale.ROOT.

For hashCode, I'll write each fold out as plain arithmetic, keeping the field order and the 31 multiplier. Booleans go through Boolean.hashCode, ints through Integer.hashCode, and strings and collections through their own hashCode. Nullable strings and searchNextOffset keep contributing 0 when null. The fields the comment lists are still dereferenced directly: section, corruptStorageProfiles, stats, selectedIds, deletingSessionIds and projects. So do sessions, searchResults, renameDraft, searchQuery and liveStatuses, so they all stay non-null by contract. The main risk here is dropping or doubling a "* 31" between groups. That would not break the contract with equals, but it would silently change hash values. I'll match each rewritten group against the arity of the helper it replaces.

toString becomes chained StringBuilder.append calls with the same separators in the same order, so nullable strings still render as "null". equals keeps its long condition, only with areEqual in place of the helper. The unguarded equals calls on stats, renameDraft and searchQuery stay, as the comment there notes. Probably other callers of the unclear helpers still exist elsewhere and need a separate look. This class, though, only needs kotlin.collections, kotlin.jvm.internal and kotlin.text, plus Comparator and LinkedHashMap from java.util.

A test should pin down several things in distinctSources. Mixed-case duplicates collapse to one lower-cased entry. Blank and null sources are dropped. Higher counts come first, and ties keep first-appearance order. It should also check that the function reads search results when the query is non-blank and unhidden sessions otherwise. For sourceFilteredSessions and pinned, only Boolean.TRUE counts, and a null source never matches an active filter. Two equal states must produce equal hashCode values, and a change to any single field, such as pinnedExpanded or a nullable string going from null to set, should flip equals. A toString snapshot on a state with null nullable fields would guard the separator text.